Several test classes each carry their own private helper for reading sample XML files from the /xml/ test resources. NFeReferenciadaMainTest even reaches into CFOPMigrationMainTest to borrow one. These copies should become a single shared way to load samples, so that tests stop depending on each other.

Right now NFeReferenciadaMainTest loads nfeProc.xml and enviNFe.xml by calling CFOPMigrationMainTest.xml, a package-private static helper that reads the resource as UTF-8 and throws IOException. XmlWrapperFactoryTest has an almost identical amostra method that wraps the IOException in IllegalStateException. DataSyncMainTest has its own xml and semProc helpers that take names without the .xml extension. Because one test class borrows a helper from another, removing or changing CFOPMigrationMainTest silently breaks a different test. I want one shared utility in br.com.zenmeren.dao.sync, Amostras, with a ler method that takes the full file name and throws unchecked, so calls inside lambdas stay clean.

In this file, the two calls switch to Amostras.ler and the import is added. Everything else stays the same, including the replace of "</ide>" with SEGUNDA_REFERENCIA. CFOPMigrationMainTest's xml helper can then go away, as can amostra in XmlWrapperFactoryTest. DataSyncMainTest also needs to pass full names and use a shared way to pull the inner document out of a proc. The existing tests should keep passing unchanged, which confirms the samples load byte-for-byte as before.